On the school's live car map, after a failed refresh the markers still show their own cars, but nothing checks what happens next. Suppose a car that had no position fix gets one, the user refreshes again, and then rotates the screen. The map should show the refreshed cars, and each marker's bubble should belong to its own car, not to a stale or shifted entry.

The school map test already covers paging to the last car, a refresh whose GetCarGps answer is "-1||数据查询失败" and shows the "失败!" toast, and a check that marker 4 still shows 苏B2004学 afterwards. What it misses is a successful refresh that changes the set of cars with a position, followed by a configuration change. The marker-to-car mapping probably lives in activity state, so after a refresh plus a turn it could rebuild from the old list and point at the wrong car. I want a test that fails on that.

I'll keep the real GetCarGps handler before replacing it with the failing one. Then I'll register a wrapper that first gives 苏B2003学 a latitude and longitude in the car table and then calls the real handler. Writing a fake response by hand would drift from the real query. This needs the server stub to return a registered handler and to run an UPDATE against the db; those helpers probably don't exist yet. After tapping id_imgUpdate and turning the screen, the test taps marker 12 and pins that its bubble reads 苏B5678学.